The callback that resumes a waiting biometric unlock does not extend the biometric prompt's authentication callback type. Its error handler also lacks the error-code parameter the library passes. As a result the unlock coroutine cannot be driven by a real BiometricPrompt. It should plug into BiometricPrompt directly and report failure on authentication errors.

Right now the class `KeyActionsKt$unlock$2$prompt$1` holds the `$done` continuation and extends `MainActivityKt`, which is not a biometric callback type. The library's `BiometricPrompt` is already imported, but the class never uses it as a supertype. Its `onAuthenticationError` takes only a `CharSequence`. The library's error callback takes an error code as an `Int` followed by the error message, so this method cannot be overriding the library's. It probably only compiles against whatever `MainActivityKt` declares. My fix is to extend `BiometricPrompt.AuthenticationCallback` and give `onAuthenticationError` the `(errorCode: Int, sequence: CharSequence)` signature. Once that is in place, the `MainActivityKt` import is no longer needed.

The body stays the same. It checks `isActive` before resuming, so that a second resume doesn't throw and a cancelled continuation is skipped. I still need to check two things. The other overrides in this class may also need library-matching signatures, and whatever builds the prompt should pass this object as its callback. A test should fire an authentication error and assert that the continuation resumes once.